The objective homework fragment crashes while loading the question database if the first book returned has no chapters, because its section list is null or empty. Such a book should still show its name, and the screen should not crash.

When the book list loads and this is the initial selection, the code sets selfRefresh, picks the first DataBaseBookBean, and shows its name in homeworkBookText. It then reads getSectionList().get(0) twice without any check: once to set homeworkChapterText and once to pass the chapter to getDataBaseQuestionsEntry. If a book has no sections, that first get(0) throws, from an index error on an empty list or a null dereference on a missing one, and the fragment dies.

I'll wrap both the chapter label and the question fetch in one check that the section list is non-null and non-empty. Both need a chapter, so neither should run without one. The book name should still be set either way. In the empty case the chapter text probably keeps its old value and no questions load. I can't tell whether anything clears the loading view in that path, so that still needs a look. A test should feed a first book with a null list and one with an empty list, and check there is no crash and the book name is still shown.